Several Robolectric test classes each carry their own private copy of the same small helper. It lays a RecyclerView out at a fixed width and returns the item view at a given adapter position. One class carries a variant named laidOut that returns the list instead. When the layout trick changes, every copy has to be found and edited, and the copies drift in shape. The test code should use a single, shared way of getting a laid-out row. The test suite should read the same everywhere, and rows should behave exactly as they do now.

Today ShortDramaTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 pixels wide with an unspecified height, lays it out from 0,0 to 1080 by the measured height, and returns findViewHolderForAdapterPosition(position).itemView. MediaSearchTest, MediaVideoTest and MusicAiPlaylistTest have the same method word for word. MusicPlaylistTest has laidOut, which does the same measure and layout but returns the list, so its callers chain findViewHolderForAdapterPosition themselves. The tests already lean on a shared Ui helper for find, waitFor, settle and shows. So the natural home for this is a row method on Ui, not a base test class or yet another copy.

The move has to keep behaviour identical: the same 1080 exact width, the same unspecified height, and laying out before the lookup. ShortDramaTest clicks into the source list, results and the episode dialog's list. Those lists change contents between calls, and the fresh layout on each call is what makes the new view holders exist. It must stay a fresh layout on every call rather than a cached one. If the position is not bound, the lookup returns null, and the caller then gets a NullPointerException. That is how it behaves now and I keep it. Ui probably needs imports for View and RecyclerView once it gains this method; I still need to check what it already imports.

In ShortDramaTest every call to row becomes Ui.row. That covers playerIntentForFirstEpisode for the result row and the episode row, and the source-switching test that clicks sources 1, 2, 4 and 0 and checks the first result after sources 1 and 4. The private method goes. I check whether View is still used elsewhere in the file before touching its import. In the other classes the same substitution applies. MusicPlaylistTest's text() helper and its menu clicks go through Ui.row, and its View import goes away. In MusicAiPlaylistTest the unused playingUri helper and its media3 imports can go as well.

No new test is needed. The existing assertions already pin the behaviour down: the result titles, the empty-state text "没有找到相关短剧", the episode header, and the started player intent. They should pass unchanged, and that confirms the shared helper lays rows out exactly as the private copies did.